The quick-ticket code refers to predefined helpdesk actions by bare integer IDs such as 5, -2, -22 or -33. A reader cannot tell which action is meant without a comment, and a wrong number fails silently. These checks should refer to the actions by name instead, with no change in behaviour.

In AutoReactAndAuthChecker the loop over idsOfActionsToApply returns false as soon as it meets action ID 5, the "Authorize" action. It relies on the literal 5, which the comment explains. The shared Actions model class already holds named IDs, so I compare against Actions.AKTION_AUTORISIEREN and import it. The ordering logic stays exactly as it is. The comment's example still holds: [x, 5] gives true, [5, x] gives false, and an empty list gives false.

The same literals are spread across the quick-ticket plugin, so I replace them together. These are 5 in the validator, the migrator and the extension factory, -22 for editing step text, -33 for applying a quick ticket, and -2, 8 and -29 for reactivate, escalate and field change. I still need to check that each constant really equals the old number. I leave the indexOf(Integer.valueOf(5)) in ValidateQuickTicketAction alone for now. Existing tests should pass unchanged, since behaviour must not move.